The test classes' doc comments point readers at an external planning document by number: the class comment reads "Jobs 35-38 of JOBS.md: stores, information and calendar", and each test comment starts with a tag like "Job 35:" or "Jobs 36-37:". Those numbers mean nothing without that file, and they go stale whenever the plan is renumbered or dropped. The comments should stand alone and describe the behaviour each test pins down in plain words, with no job numbers. The forms tests need the same treatment, so the suite reads consistently.

Today the StoresInformationCalendarTest class comment names a range of jobs in JOBS.md, and every test's Javadoc begins with "Job N:" or "Jobs N-M:" before the real description. The store locator tests say Job 35, the store detail test says Job 36, the Information tests say Job 37, the calendar test says Job 38, and the error-answer test spans 36-37. The text after each prefix already says what the test checks, such as mapPoints listed by place with km from the GPS fix, or miles unless the template's distance setting is "1".

The trouble is that the prefixes tie the tests to a separate planning file. A reader has to open that file to learn what "Job 37" is, and the numbers carry no behaviour the method name and sentence don't already give. If the plan is renumbered or dropped, the comments quietly point at the wrong thing. So I want the comments to describe behaviour only.

I considered swapping the job numbers for feature names or some other cross-reference. But the class name already groups the tests as stores, information and calendar, so a second index adds nothing. The simplest fix is to drop the prefixes and keep the descriptions as they are. The class comment becomes just "Stores, information and calendar."

One small detail: once a prefix is gone, the sentence should start with a capital letter when it opens with an ordinary word, like "The template's distance setting…", "The storesingle store…", "A fetch since the last one…", "An HTTP error answer…" and "Information shows…". Where the sentence opens with a server resource name such as mapPoints, wordinfo or eventcalendar, I keep the lowercase identifier as it is, because capitalizing it would misname the resource. I won't reword anything else, since each description already matches its test body. For example, the Information test still says it opens "without a template id, with or without it", which is odd wording, but it is outside this cleanup.

The same pattern runs through FormsTest, where "Jobs 39-41 of JOBS.md: forms" and the "Job 39/40/41:" prefixes get the same treatment in the same change. Other test classes probably carry the same numbering too, and I should search the test sources for "Job " and "JOBS.md" so that none is left behind. I leave JOBS.md itself alone, since the point is only that the tests no longer depend on it.

Nothing executable changes: no annotations, method names, assertions or imports. No new test is needed. The check is that the suite compiles and runs as before, and that a search for job references in these comments comes back empty.